In the department spinner setup, the local variable for the "全部：部门" placeholder is named `deptedto`. That name is misspelled and clumsy, and the same slip is copied across several list screens. It should read as a normal camel-case name so the code is easier to read and search. Behaviour must stay exactly the same.

In ManagementGuide, when the reply's list starts with a DeptDto, the code builds a placeholder DeptDto. It sets the short name to "全部：部门" and an empty id, then inserts it at index 0 of the reply's own list before building the ArrayAdapter. The local is called `deptedto`, which looks like a typo for `deptDto`. The same name turns up in the matching blocks of Complaint, RightsBill, Booking and Consultation, so I want to rename it in all of them at once rather than leave the screens inconsistent.

This is a pure rename of a method-local variable. Nothing outside the block can refer to it, so no other callers need updating. I leave the placeholder values, the insertion position and the adapter wiring as they are. That includes Booking's and Consultation's different handling of the intent-supplied name and id. No new test is needed beyond checking that it compiles. The spinner should still default to the placeholder with its existing id.